Two lookup methods in AqListaEscenariosWFM, the one that fetches a scenario by process, activity and task and the existence check existeEscenario, put a value into a local variable only to return it on the next line. Please tidy this so the methods read directly, without changing what they return.

Right now the lookup builds the key by joining Proceso, Actividad and Tarea and reads listaEscenariosWFM.get(llave) into a local AqEscenarioWFM before returning it. existeEscenario does the same with containsKey, using a local boolean that shares the method's name, which is a bit confusing. The locals do nothing and only make the code noisier. Returning the cast result and the containsKey result directly keeps the behaviour the same, including the case the existing comment describes: a null part is joined as "null", so a null lookup only matches entries stored with a null part.

I leave key building alone, since changing how null parts join would change which entries match. eliminarPorProcesoActividadTarea keeps its current body. Other files changing at the same time probably get similar cleanups, but that still needs a look. A test should confirm that get and existeEscenario return the same results as before for present keys, absent keys and null parts.